When a user types a number straight into the text field of a JIntlSpinControl, no "value" property change seems to reach listeners. Typed values should be reported like spinner clicks, so code watching the control sees edits made by keyboard entry.

The only change I am making is a test in ControlsExampleTest. I build a JIntlSpinControl for 0 to 59 with a starting value of 10, Locale.US and SPIN_STANDARD, and attach a PropertyChangeListener for "value" that collects each new value into a Vector. Then, on the event dispatch thread through SwingUtilities.invokeAndWait, I set the control's m_TextField text to "15". Working on the EDT matches how real typing arrives and keeps the listener's work in step with the assertion. I still need to look at how the control ties its text field to its value and whether an event fires at all.

The assertion is that the collected values print as exactly "[15]". That is strict on purpose. It fails if no event fires, and it also fails if setText's remove and insert steps send extra events, such as one for an empty field. The test pins down one clean notification per typed value, whose new value prints as 15.